The main-screen tests leave several things users would notice without cover. Turning on "show parcels on map" in Settings and coming back is never checked to restyle the map. Stopping tracking is never checked to clear the "Waiting for location..." status text. The rate-us strip is never checked across later app starts: rating should hide it for good, and its close button should hide it for now and let it return later. Settings changes are also limited to string values. I want tests that pin down each of these behaviours so they cannot quietly regress.

The private changeSettings helper in FollowMeTest clicks drawerSettings, checks that the Preferences activity is started for a result, pauses the controller, and writes the value with putString. It then hands back RESULT_CANCELED, resumes and idles. Because it only handles strings, it cannot set a boolean preference like showParcelsOnMap. Other main-screen tests, and the reworked StreetViewTest now extending MainScreenTest, need the same steps. So I move the helper into MainScreenTest as a package-level method that takes an Object. It uses putBoolean for a Boolean and putString otherwise, so existing string callers keep working unchanged.

With that in place, settingsTakeEffectWhenComingBack can also check the map style. Before the change the style JSON should not contain "#a0a0a0", and after turning showParcelsOnMap on it should. I read that colour as probably the land-parcel styling. The check goes through map.getMapStyle().getJson(), so I should confirm the test map double exposes the style that way. The stop-tracking test ends with the toggle off and my-location disabled. I add a check that txtStatus is GONE, so no stale "Waiting for location..." text is left behind.

For rate-us I add a small rateUsStartAgain helper. It writes rta_launch_times into the "RatingController" shared preferences, builds a fresh MainActivity with setup(), calls started() and idles 11 seconds. With 14 stored launches, the next start would normally be one that asks again. After the user has rated, the strip must stay GONE, which shows the choice is remembered. A second test seeds 6 launches and a current install date, then starts and idles. It taps imgCloseRateUs and expects the strip GONE with no activity launched, meaning the close button does not open the store. After a later start at 14 launches the strip is VISIBLE again. That pins down that closing only postpones the prompt while rating ends it.

Things to check: controller is reassigned in rateUsStartAgain, so started() must refresh activity and map from the new controller. I also assume the rating logic reads that preferences file name and those keys, which still needs a look.